PromoInfo no longer builds: ProductLine has moved to a different package, and the offer and product-group accessors it calls have been renamed. Promo rows in the store need to show the correct price, icon and caption again, with the same values they showed before.

PromoInfo imports ProductLine from ui.store.products.model, and that import now needs to come from ui.store.products.resources. The package move reaches every class that uses ProductLine, including ProductResourceLvi, whose binding method and resource getters are also renamed. Inside the constructor, PromoInfo calls offer.getFormattedRecurringPrice(), productGroup.getIconUrl() and offer.caption(), and none of these match the current model accessors. I'll switch to formattedRecurringPrice(), iconUrl() and name(). The recurring-versus-one-off choice for price stays the same, as do subtitle, footnote, amount and quantity.

The only real risk is the caption. Moving from caption() to name() changes which field the text comes from, so I should confirm that name() gives the label the promo row is meant to show and not some internal identifier. The other renames are mechanical. A test should build a recurring offer and a non-recurring offer, then check that price picks the recurring formatted price only in the recurring case, and that caption and imageUrl come from name() and iconUrl().